Our two-argument lambda and coroutine-block classes are only seen as one narrow function type, so code that takes a general two-argument function cannot accept them without wrappers. They should be usable there directly. Separately, the form screen's top bar should use TopBar's own defaults for its last two options.

Each of these classes, including this TopBarContent, the other TopBarContent variants, the I4.i-based coroutine blocks like FetchJsonRequest, FetchAvatar and LoadRecordCoroutine, and the nested InputDefaults.Text, implements only Q4.e_2. Anything that wants a broader two-argument function type cannot take them, and wrapping each one at its call site would add allocations and hide the real instance. So I make every Q4.e_2 implementor also implement the broader interface. It has to cover all of them, including nested and package-private classes, or a type check on an instance will still fail. The interface itself and any callers that should rely on it still need a look. A test should pin down that instances of these classes pass that type check and still behave exactly as before through l.

In this file the TopBar call also passes 0 as its final argument. That number is probably a defaults bitmask. Changing it to 12 sets bits 2 and 3, so the third and fourth arguments, now false and null, are probably taken as TopBar's defaults instead of being forced. I should confirm which parameters those bits map to before relying on it. A test should check that the top bar still shows the title and that the back button still calls onBack.